On the certification details screen, the ID card front and back images and the business licence image are loaded through Glide using single-letter builder calls, `c(...)` and `a(...)`, whose meaning is unclear. Nobody reading the screen can tell which drawable shows while an image loads and which shows when loading fails. These calls probably don't match the library's public API either. The screen should keep its current behaviour, showing `zhanweifu_new` while an image loads and `zhanweifu` when it fails, but written so that any maintainer can read it.

In both branches of the certification display, the screen sets `CENTER_CROP` on the image views. It then loads `getId_card_copy()`, `getId_card_national()` and, in the `else` branch, `getBusiness_license_copy()`. Each load chains `.c(R.mipmap.zhanweifu).a(R.mipmap.zhanweifu_new)` before `into(...)`. The names give no hint of their role. The other activities being converted in the same pass settle it. Where the bank logo loaders used `c(zhanweifu)` and `a(zhanweifu_new)`, they are being rewritten as `error(zhanweifu)` and `placeholder(zhanweifu_new)`. The portrait loaders use `zhanweifu_new` for both, and their `a`/`c` calls map to `placeholder`/`error` the same way. So here `c` is the error drawable and `a` is the placeholder.

The fix is to swap those two calls for `error(...)` and `placeholder(...)` and keep the same resources and the same order. I could leave the calls alone and add comments, but that hides the problem rather than fixing it. It also wouldn't help if the build is meant to compile against the regular Glide API, which the other files are clearly moving to. These lines already start from `Glide.with(getApplicationContext()).load(...)`, and their chains need no casts. So the imports here probably don't change, though I should still check them, because some sibling files are also switching their Glide imports. The view visibility toggling after the loads stays as it is.

The five loads are nearly identical, so the one real risk is mixing up the two drawables on one of them. A test, or at least a manual check, should point the ID card and licence fields at a slow URL and confirm that `zhanweifu_new` shows during the load. It should then point them at an unreachable URL and confirm that `zhanweifu` appears. Both branches need this check. Empty or null image fields are worth a look too, since Glide's handling of a null model depends on whether a fallback drawable is set.